The report writers decide between HTML, CSV and Excel output by comparing the report's file type against bare numbers: 0 for HTML, 1 for CSV, 2 for Excel. This mapping is not obvious. It is repeated in several report classes, and some of them carry comments that restate it. I want each output-format check to say by name which format it means. Readers should not have to decode numbers, and the mapping should not drift between classes.

In ReportDevice, writeAll compares report.getFileType() against 0, 2 and 1. It writes an .html file via an OutputStreamWriter, an .xls via writeAllExcel, or a .csv via writeAllCSV. If none of these match, it writes nothing. The per-table loop behaves differently. It checks 2 for createFileEXCEL and 1 for createFileCSV, and any other value falls through to the HTML branch, as the existing comment notes. The same literals appear in ReportChannel, ReportChannelMeterCount, ReportChannelError, ReportU1600 and ReportLastData. Some of those carry comments restating the mapping.

I will compare against named constants on Report: FILETYPE_HTML, FILETYPE_CSV and FILETYPE_EXCEL. The file type already comes from the report, so the meaning belongs with that class. An enum would be cleaner, but it would change getFileType()'s return type and whatever persists or sets that value, which is out of scope. The constants must keep the values 0, 1 and 2 exactly, so stored report settings still resolve the same. I will keep the branch order, the extensions and the asymmetric fallbacks as they are. That includes writeAll doing nothing for unknown types while the loop defaults to HTML. The existing comments then become redundant, and whether they stay probably needs a look. A test should pin that each constant maps to its extension in both writeAll and the per-table path, and that an unknown type still produces HTML in the loop.